The GetReadingsQuery cardio fragment marshaller is written against opaque single-letter interfaces and methods like ec.n_2 and ec.t_2's d and a. Nobody can tell what it writes. It should read in terms of the Apollo response-writing API, like the other marshallers being converted, with the same output.

FragmentMarshaller5 currently implements ec.n_2. Its method a(ec.t_2) calls d with FIELDS[0] and the CardioLogged typename. It then calls a with whatever fragments.fragment.a() returns. Judging by how the sibling marshallers are being converted, ec.n_2 probably corresponds to Apollo's ResponseFieldMarshaller and ec.t_2 to ResponseWriter. On that reading d is writeString and a is writeFragment. With these cryptic names the class cannot be read or checked against the rest of the GraphQL layer.

I'll implement ResponseFieldMarshaller with marshal(ResponseWriter), writing the typename with writeString and the nested fragment with writeFragment. The order stays as it is: typename first, then the fragment. The fragment's own a() accessor isn't renamed here. Other files in the same batch, such as WrapperMarshaller2 and DayMarshaller, need the identical conversion. Any caller still invoking a(...) on this class has to be looked at. A test should marshal a CardioLogged and confirm the typename comes before the fragment's fields.